The home screen's dialog handlers still call activity methods and fields under vague names such as onRatingDialogDone, onAndroid11WarningDone, hideLoadingView, onLoginFailed and settings. The activity's members are being renamed to say what they actually do. The dialog click handler has to use the new names and still behave the same for each action, so the home screen keeps compiling and working.

The click listener switches on an action value. After the rating dialog, action 1 and action 2 call home.onRatingDialogDone. Actions 3 and 4 belong to the Android 11 warning and end in home.onAndroid11WarningDone. Action 3 first records the warning through home.settings.setShowedAndroid11Warning. The default branch cancels the dialog, calls home.hideLoadingView and unlocks the orientation. The activity is getting clearer member names, so each of these calls has to follow. onRatingDialogDone becomes startBackgroundWork, onAndroid11WarningDone becomes showStartupDialogs, hideLoadingView becomes hideStatusViews, and the settings field becomes preferenceManager. Its setShowedAndroid11Warning method keeps its name.

I am treating this as a rename with no change in behaviour. The order within each case stays the same: in actions 2 to 4, cancel, unlock the orientation, then the follow-up call, and action 3 still records the warning before moving on. The same renames are needed in the cancel listener, the error runnable and the result callback. In those, onLoginFailed becomes showConfirmDialog and the logger import moves under app.logging. Any other callers in the project still need checking. A test should pin two things: action 3 records the warning while action 4 does not, and both actions then continue to the startup dialogs.